Story covers in StoryAdapter are loaded through Glide calls with unclear names (`b()`, `a(...)`) and a corner-radius helper that probably doesn't exist, so this code won't build and is hard to read. Covers should load as bitmaps, center-cropped, gradient-masked and rounded, like the album adapters.

When `coverUrl` is non-null, the adapter builds a Glide request on `holder.coverView`. It calls `b()` and then loads the URL. It applies `ImageLoader2.defaultOptions()` with `a(...)`, passing `CenterCrop`, a `MaskTransformation` using `foreground_gradient_30_to_0_up` and `RoundedCorners(ImageLoader2.cornerRadius(...))`. The intent is clearly a bitmap request with a chain of transformations, but `b()` and `a(...)` are not Glide's public API names, and `cornerRadius` probably isn't defined on `ImageLoader2`. The album adapters are being moved to the same readable calls, so I'll fix this one alongside them.

I'll use `asBitmap()` and a single varargs `transform(...)`. Chaining separate transform calls would replace the earlier transformations, whereas the varargs form applies crop, then mask, then rounding, in that order. `asBitmap()` likely matters because the mask works on bitmaps. For the radius I'll call `ImageLoader2.getCornerRadius`, which gives 8dp in pixels, rounded. The album helper `GlideUtils.getCornerRadiusPx` also uses it, so the two screens match. A null `coverUrl` still starts no load. A check should confirm the code builds and that covers show cropped, masked and rounded at more than one screen density.